The click handler in StartApps opens the market page through awkwardly named locals: the position parameter is called i and copied into position, and the intent is i1. The service request passes a bare 1 as the method. I want this made readable with no change in behavior.

Right now onItemClick takes the tapped cell as int i and copies it straight into a local position. It then builds an Intent named i1 for the market details URL built from splashId.get(position), starts it, and calls resetItemState. The copy does nothing, and the i/i1 naming is easy to misread. I'll name the parameter position, drop the copy, and call the intent i. The comment above the handler says "Position i", so it needs rewording to match. Behavior is unchanged because splashId is still indexed by the same value.

In the background fetch, makeServiceCall(url, 1) passes a magic number. I'll use ServiceHandler.GET. Before that, I still need to confirm that the constant exists on ServiceHandler and that its value is 1, so the request method stays the same. Nothing else in the file needs to change. A test, if any, should pin that tapping a cell opens market://details?id= plus the matching splashId entry, and that the fetch still issues the same request.